The small dispatch class that runs WorkManager's SQL against the workspec table (and, in one branch, SystemIdInfo) types its connection and statement with unclearly named wrapper types, SourceQueryParams and Closeable2, instead of the SQLite connection and statement types the database layer really hands over. The code is hard to read, and it does not match what its callers pass in. Please type these branches against the real androidx SQLite connection and statement types. Also drop the SystemIdInfo lookup branch if it is no longer used. The update statements must behave exactly as they do now.

Today ActionFunction switches on a kind. In each database branch it casts the argument to SourceQueryParams, prepares SQL into a Closeable2, binds text and value, runs the statement, and closes it in a finally block. Case 3 runs the SELECT on SystemIdInfo by work_spec_id and generation. It reads only the first row, narrows the stored longs to int, builds a SystemIdRecord, and returns null when no row matches. Case 4 sets next_schedule_time_override to Long.MAX_VALUE only where the override generation equals value. The default branch writes stop_reason for an id.

The wrapper names say nothing about what the objects are. These branches are plain prepare, bind, step and close calls, which is exactly the androidx.sqlite surface. So I'll import SQLiteConnection and SQLiteStatement and cast the argument to those types. I could keep the wrappers and just rename them, but that keeps an extra layer over the library's own interface for no gain. Other files are moving the same way, for example JTS GeometryFactory and Geometry used directly in NavPointCrossCheckFragment, so the direct types are the consistent choice.

Case 3 is the one branch that needs the Closeables.columnIndexOrThrow helper and the SystemIdRecord type. I believe nothing constructs ActionFunction with kind 3 any more, but I still need to check every construction site before removing it. If one remained, that kind would fall into the default branch and silently run the stop_reason update, which is much worse than a cast failure. Case 4 and the default branch keep their SQL text, bind order and try/finally close unchanged. Only the declared types change, so the statement is still closed if binding or stepping throws.

The callers also need a look, to confirm they pass a SQLiteConnection and not a wrapper. If one passes a wrapper, the new cast throws ClassCastException. Tests should pin down two things for case 4 and the default branch with a real connection. First, the override is set to Long.MAX_VALUE only when the generation matches and the row is untouched otherwise. Second, stop_reason is written for the given id, and the statement is closed after an exception.